Starting or stopping the voice daemon service should be one simple call. Today each caller builds its own intent. When the system refuses a start, for example from the background, the exception goes uncaught and the refused start is never reported. Refusals should be logged without crashing the caller.

VoiceDaemonService keeps static listener sets such as headsetListeners and relies on being started so those device listeners (network, headset and so on) are notified. Callers probably build the service intent themselves and call startService directly. That call can throw SecurityException, or IllegalStateException when the app is not allowed to start a background service, so one refused start can bring down whichever component asked for it. I'll add a static start(Context) that builds the intent for VoiceDaemonService, catches those two exceptions and reports them through LogUtil.e with a "start refused" message. A matching stop(Context) keeps the pair symmetric. I don't catch exceptions in stop, since stopService isn't the call that gets refused here.

I'm not switching to startForegroundService. That would require a notification and changes how the service behaves, which is a larger step than containing the failure. Once the helper exists, existing callers still need to be moved onto it; I'll have to search the project for direct startService and stopService calls on this class. A Robolectric test should check that start actually starts VoiceDaemonService, and that a context whose startService throws IllegalStateException is handled by start without the exception reaching the caller.